ShapeGroup calls its third constructor argument and public field "clipped", while the Lottie superclass reads that same value as the group's hidden flag. The name misleads anyone consuming the group. The flag should be named for what it actually means, so callers treat it correctly.

Right now ShapeGroup takes a boolean named clipped, passes it straight to the com.airbnb.lottie.model.content.ShapeGroup super constructor, and stores it in a public final field named clipped. An inline comment concedes that Lottie reads this argument as the hidden flag. The class Javadoc also says "clipped flag". So the stored name contradicts what the value means. Anyone reading the field would reasonably think it controls clipping. I'd rather fix the name than keep patching around it with a comment.

My fix is to rename the parameter and field to hidden, update the Javadoc, and drop the now-redundant comment. The value still flows to super unchanged, so behavior stays the same. Renaming a public field breaks any code that reads shapeGroup.clipped, so I still need to search the project for such uses and update them. A small test should build a group with true and false and check that the hidden field matches the argument and agrees with whatever hidden accessor the superclass exposes.